The chat add-panel handler shows its "no SD card" toast by passing a raw integer resource id to getString in both the gallery and camera branches. That number is opaque and breaks silently when resources are regenerated. The toast should refer to its string resource by name.

In the ChatMain$15 click handler, case 1 opens the gallery picker and case 2 opens the camera. When the storage check fails, each branch calls EventHandler.showToast with App.appContext.getString(2131166704). The literal gives no hint about which message it shows. Resource ids are assigned at build time, so if they shift, this literal could point at the wrong string or at none, and nothing at compile time would catch it. The same id also appears in the wedding hall recorder's storage-missing toast, so it should map to one shared resource, probably named chat_no_sdcard. I need to make sure that name exists in the string resources.

The fix is to import the app's R class and use R.string.chat_no_sdcard in both places. The toast's behaviour, text and control flow stay the same. I'm leaving the other numeric literals in this handler alone for now. To test, deny storage and then trigger both the gallery and camera entries. Each should show the same no-SD-card toast text as before and return without launching a picker.